Several script opcode handlers, including those in Opcode0Handlers (opcodes 0, 248, 405, 548 and 764), throw UnsupportedOperationException with a message that starts with "unwritten:". That wording is vague. Anyone who hits one of these errors should be told plainly that the handler is not part of the first commit. Every handler should use the same wording.

Each of these handlers has one statement: it throws UnsupportedOperationException with the message "unwritten: " followed by the class and method name. In Opcode0Handlers that covers handleOpcode0, handleOpcode248, handleOpcode405, handleOpcode548 and handleOpcode764. Other classes such as Packet, ConfigHolder, CoordGrid and the various OpcodeNNNNode classes have the same form. The prefix is the only problem. "Unwritten" reads like a defect, when the point is that these handlers are not in the first commit. So I'll change the prefix to "not in the first commit: " and keep the Class.method suffix. That suffix is what lets someone go from a stack trace or log line straight to the method.

I thought about routing every message through one shared helper. That would mean adding something new and touching call shapes, all for a wording fix. Literal strings edited in place keep each method self-contained. The exception type and the method signatures stay the same, so callers notice no difference except the text. Anything that matches on "unwritten:", such as tests or log filters, probably needs a look. A test should call a handler, for example Opcode0Handlers.handleOpcode0, and assert an UnsupportedOperationException with exactly "not in the first commit: Opcode0Handlers.handleOpcode0". A search should also confirm that no "unwritten:" messages are left in the project.